Across the app, code looks up strings, layouts, drawables and colors through `landavex.fit.AppResources` rather than the generated resource class `landavex.fit.R`. All these references should point at the standard `R` class so that resource access is uniform and follows ordinary Android conventions.

In EditEatingCustomizeVM, the upload error callback builds its toast with `context.getString(AppResources.string.text_update_picture_error)`, and the file imports `landavex.fit.AppResources`. Other files do the same for `string`, `layout`, `drawable` and `color` entries. Some use the fully qualified `landavex.fit.AppResources.string...`, so a search on the import alone will miss those. The goal is to reference the generated `landavex.fit.R` everywhere. The cleanest way is to replace the import and each qualifier with `R` while keeping the resource names the same, rather than keeping `AppResources` as an alias.

One edge case stands out: CalendarMonthDialog already uses `R.id.design_bottom_sheet` next to `AppResources.drawable...`. Once `landavex.fit.R` is imported there, I need to check that the id still resolves as the project expects. Before deleting `AppResources`, I should grep for any remaining uses. A full build is the real test, because every renamed reference has to compile, and the toast text should stay the same.